The to-do list widget's item bean currently builds on a base class whose fields have names like contentLayout, favoriteEditButton and recyclerView. Its parcelling, equality and progress code reads like UI wiring, not to-do data, so nobody can tell what a widget row holds or whether two rows are the same to-do. The widget bean should build on the shared to-do bean that the effect widget already uses, so each field is the to-do property it carries. Parcelling, equality and hashing must behave exactly as before, so list updates and animations keep working.

Today TodoListWidgetBean extends todo.TodoBean and uses that class's fields. Its Parcel constructor and writeToParcel move rowId plus twelve inherited values in a fixed order: long, int, String, String, long, long, double, String, int, long, int, int. Its equals compares favoriteScaleButton, rowId, contentLayout, topHandleBar, nestedScrollLayout and recyclerView, and hashCode hashes only favoriteScaleButton. getProgress returns favoriteEditButton. The logic is coherent. The trouble is the vocabulary: a double named favoriteEditButton serving as progress, or a String named favoriteScaleButton serving as the identity key, says nothing about the data. It is unclear why the base class is named this way, but it does not fit a to-do model.

The effect widget's item view already works against todo.BaseTodoBean, reading todoGuid, colorKey and repeatMode, and its test fills content and createTime. That class is the real shared to-do model, so I will rebase TodoListWidgetBean on it. I will not rename fields inside TodoBean, because other code may still depend on that class, and this bean should share a model with its sibling widget rather than keep its own.

The mapping follows from position and type in the parcel format. The first long is modifiedTime, the int is type, the two Strings are colorKey and content, the two longs are reminderTime and reminderType, the double is order, the String is todoGuid, then symbolInfo, updateSequenceNum, repeatMode and alarmPendingId. So equals becomes todoGuid, rowId, modifiedTime, colorKey, content and reminderTime. hashCode stays on todoGuid alone, which equals always compares, so the hash contract still holds. getProgress returns order, and I will update its javadoc link to match.

Parcel order is the main hazard. Reader and writer must list the same fields in the same sequence with the same types, or every value after a mismatch shifts. I am keeping each slot's read and write type exactly as it is now. That only works if BaseTodoBean declares these fields with matching Java types, so I still need to check that reminderType and updateSequenceNum are longs there and that order is a double. If any type differs, the parcel calls must change on both sides together. I will leave the comment that links the write order to the constructor, since it still applies.

Anything outside this file that touches the widget bean through the old names, such as adapters, RemoteViews factories or the code that fills rowId and the inherited fields from a cursor, has to switch to the new names in the same change. Otherwise it will not compile. Other files in this project are already being moved to BaseTodoBean names, so I expect similar call sites there. I will search for them rather than assume.

A unit test should parcel a fully populated bean, unparcel it, and check that every field survives, including rowId, order and todoGuid. It should also check that two beans differing only in a field outside the equality set, such as repeatMode, are equal and share a hash code. Two beans differing in content or todoGuid should not be equal. That pins down both the parcel format and the identity rules the widget list relies on.